The abstract type that only looks up display texts by key is called EditorContext. That name suggests a broad editor context, but the type has a single lookup method. It should carry a name that says it is a source of strings, so its purpose is clear everywhere it is passed.

Today ItemPicker keeps an EditorContext in its context field. It receives it through its constructor and hands it back from getTipContext, probably so ColorText.format can translate a hovered colour's "Color.#RRGGBB" key for the tool tip. The type itself is an abstract class in app.ui with one method, lookup(String key). Its own comment describes it as looking up display texts by key. PropertiesStringSource already calls itself a string source. The name EditorContext promises more than the class does and misleads readers.

I am renaming the class to StringSource rather than adding an alias or a subtype. A pure rename keeps a single abstraction and avoids two names for the same thing. ItemPicker changes only in its field, constructor parameter and getTipContext return type. Its behaviour stays the same. Every other holder has to follow: ColorPopup, ColorText.format, ComboBoxCellEditor, NameRenderer, CellFactory, NumberOptionEditor, ValueRenderer, ColorTriggerEditor, and the javadoc comments that mention the old name. Any remaining references elsewhere in the project still need a look. No new test is needed beyond compiling and the existing tool tip and label lookups still passing.